The no-argument callbacks are split between two interfaces. The toolkit expects a Kotlin no-argument function, and ValueSetter, which clears the remembered scroll position once the page has taken it, only offers a Supplier-style get(). The aim is for all of these callbacks, including ValueSetter, to be usable directly as toolkit lambdas.

ValueSetter today implements Function and Supplier, and its get() sets the target MutableValue to null and returns Unit.INSTANCE. Tap in UiParts shows the cost of this split: it implements Supplier and Function0 at once and needs an invoke() that only forwards to get(). Other classes such as TravelCalc, IndexCalc, ValueFactory and SwitchSupplier also sit on Supplier. I'd rather converge everything on kotlin.jvm.functions.Function0 than keep two interfaces alive, since the toolkit side already speaks Function0. Keeping the marker Function interface costs nothing.

So ValueSetter swaps Supplier for Function0 and renames get() to invoke(). The body stays the same: it still clears the value and returns Unit. The kind byte passed to the constructor is untouched. Every call site that does .get() on these objects has to become .invoke(), for example the onToggle call in UiParts. Other places that take a Supplier probably need a look too. A test should check two things: invoking the setter leaves target holding null, and the call returns Unit.